The gateway request code is very hard to follow. It reads the checkout id, builds the body, parses the answer, logs failures and wraps errors through members whose names say nothing about what they do, and the callers in the card repository are no clearer. Worse, the request log gets only the "POST path" line, because the payment's field list is fetched and then thrown away. I want these calls to read plainly, and I want the log to list each field name with its value hidden. Payment behaviour, error wrapping and the endpoints called must stay the same.

Today the checkout call in GatewayRequests builds the path "/v1/checkouts/<id>" plus the suffix from paymentInfo.b_5. It takes the body from paymentInfo.c() and sends it through HttpConnector.sendRequest, then hands the response text to ik.l_2(...).b(params). On any exception it logs through lk.b_2.m and throws a PaymentException around wj.b_2.a(message). The image and bin lookups repeat the same error wrapping and parse with xj.g_2.a and xj.b_2.e. None of these names say what they do, so every reader has to trace them.

The main fault is in logRequest. It starts a StringBuilder with "POST $path\n" and calls paymentInfo.e(), but discards the result, so the logged text never holds the fields. After logging it passes the builder to lk.c_2.f, whose purpose is unclear; I take it to be a reset of the buffer. I'll have PaymentParamsBase expose checkoutId, getRequestParams() and getLoggableParams(). The last one returns the request keys in order, each with its value replaced by "***". logRequest then adds one "key=value" line per entry before logging and clears the builder with setLength(0). With an empty field map the log is still just the POST line.

I rename in place and keep a thin structure rather than rewriting the request flow. The suggestive option would fold response parsing and error building into GatewayRequests itself. I keep them as small named units: TransactionResponseParser, ErrorFactory.fromMessage, StatusInfo.fromJson and BinInfo.fromJson, so each call site reads as one line and the flow stays as it is. The parser logs the raw response, reads "id" into transactionId, and sets the mode to ASYNC when a "redirect" key is present and SYNC otherwise. ErrorFactory.fromMessage tags every failure with ERROR_CODE_PAYMENT_REQUEST_FAILED and keeps the message, which is probably what the old call did. That still needs a check so that callers matching on the code don't change behaviour. The rule that image and bin lookups log nothing on success and the image lookup passes no checkout id stays as the comments describe.

Callers have to follow. CardPaymentRepository moves to PaymentClient with Environment2.LIVE, PaymentParams built from CardPaymentParams, startPayment, a PaymentException catch, and Kotlin's Function1/Function2 with invoke instead of the unclearly named callback types. Utils.instance becomes Utils.INSTANCE. SaveCardCallback and the rest of the repository probably need the same treatment.

Tests should pin down several things. The request path must be "/v1/checkouts/<checkoutId>" plus the suffix. The logged request must have the POST line followed by one "name=***" line per field, and no real values. A failing send must produce a PaymentException whose error carries the failure message and the request-failed code, and it must log against the checkout id. The response parser must give ASYNC only when "redirect" is present, and a missing "id" must leave transactionId null.